The external-link whitelist check matches too loosely. A URL counts as whitelisted whenever the whitelist entry's host-and-path text appears anywhere in it. So a link on an unrelated host, or one carrying the allowed host inside its path or fragment, skips the external-link handling. A URL should pass only when its host is the whitelisted host or one of its subdomains, compared without regard to case, and its path begins with the entry's path. The fetched whitelist is also refreshed while other code may be reading it, and that needs to stop failing.

Today `urlMatchesHost` parses the URL and clears its query. It turns the rest back into a string, which still holds the scheme, host, path and fragment. Then it checks whether that string contains the entry's host followed by its path. A substring test like this cannot tell where the host ends. A hostname that only embeds the entry, a path segment that repeats it, or a fragment all count as matches. Stripping just the query is a partial guard that the loose test undercuts.

I would rather compare the parts than keep refining the string. I take the target's host and path from the parsed `Uri`. If there is no host I return false, and a null path becomes empty. The entry string, built as today from `white` and `whitePath`, splits at its first slash into a host part and a path part. The host part is lowercased with `Locale.ROOT`, so the result does not depend on the device locale, and an empty host part is rejected. The target host must equal the entry host or end with a dot plus it, so real subdomains still match but a look-alike suffix does not. The target path must start with the entry path. `Locale` probably needs an import, which I still need to check. Tests should pin the exact host, a subdomain, a host whose suffix differs, the entry text placed in the path or fragment, a path prefix, mixed-case hosts and a URL with no host.

Separately, `fetchedWhiteList` is cleared and refilled in `onNext` while the check loop may be iterating over it on another thread. That can probably throw a concurrent-modification error or see a half-filled list. I lock on the list object around the clear-and-fill, the log loop and the check loop. Any other place that reads this list still needs a look.